Composable content classes such as DeviceShellContent implement a project-local functional interface, ItemContentFunction, from a local functions package. That does not interoperate with Kotlin lambdas or the Compose APIs that expect Kotlin's standard function types. They should implement Kotlin's standard three-argument function type so they can be passed straight through.

DeviceShellContent currently imports Function1 and ItemContentFunction from a local functions package and declares that it implements ItemContentFunction. The other content classes ListItemContent, BindingContent and ThankYouItem also implement ItemContentFunction, and all but ThankYouItem import Function1 too. ConfigurableContent also types its trailingContent field and constructor parameter as ItemContentFunction. Code that wants Kotlin's function types would need an adapter or a cast for each of these. I'd rather not add adapter wrappers. ItemContentFunction appears to be a three-argument function shape, so the simplest fix is to point the imports at kotlin.jvm.functions and implement Function3 directly. This matches how Function1 and Function0 replace the local Function1 and ThunkFn elsewhere.

The invoke body of DeviceShellContent should still match Function3's invoke(Object, Object, Object) signature. I need to confirm that, along with the arity of the old interface. Every other implementer and every cast site, such as ComposableInvoker, has to move together, or casts will throw. A test should invoke DeviceShellContent through a Function3 reference and check that it renders as before.